The app list loader still imports the lock settings from the old `settings` package. It reads lock state through the old accessors, but the settings database and its lock entry type now live under `app.settings` and use different accessor names. Until the loader follows the move, it will not compile against them. Each app shown in the list should keep reporting whether it is locked and whether its lock is delayed.

`AppListLoadTask` builds an `AppEntry` for every installed application in `doInBackground`. It looks each package up in a map from package name to `AppLockEntry` and passes two flags into the entry: locked, and a second flag that currently comes from `isEnabled()`. The map comes from `AdSettings.getLockedApps()`, imported from the `settings` package. `AdSettings` now sits in `app.settings` as a database helper. It exposes `getLockEntries()`, which returns every row of the locks table keyed by package. Its `AppLockEntry` carries `locked` and `delayedLock`, so the second flag is now `isDelayedLock()`.

The fix is to repoint both imports at `app.settings` and call the new names; I'm not adding any shim in the old package. The null handling stays as it is. A package with no row gets `null` from the map, so both flags are false. That matters because `getLockEntries()` only returns stored rows.

`SystemUtils` already moves its import to `app.settings`. Other callers of the old `settings` package still need a look.

A test should store an entry that is locked with delayed lock set, and one that is locked without it. It should then check that the loaded `AppEntry` objects carry those flags, and that an app with no row comes back unlocked and not delayed.